The home-screen promo banner only gets its marketing text. Tapping it should open a modal with a second line of text, a promo code and a button that leads somewhere. The campaign's id has to come through too, so the app can tell which promotion is on show.

Today GetPromoBannerUseCase asks the campaign repository for campaigns whose audience is the platform. It takes the first result and builds a PromoState with show set to true and only marketingText filled in. If there is no campaign or the call failed, it falls back to a default PromoState. The campaign model is getting nullable subText, promoCode and destinationLink, and PromoState is getting matching non-null string fields plus promoId. The use case has to fill all of these in. Otherwise the modal would never see them.

I turn each nullable field into an empty string with orEmpty, which matches the defaults in PromoState, so the UI never has to handle null. I take promoId from the campaign's id, which is always present. The fallback for no campaign stays the default state. The existing test now has to expect promoId "p1". A campaign that has the optional fields should probably get its own test to check they are mapped and that missing ones come through as empty.